The battery module screen's content lambda is hard to read and maintain. Nearly every Compose runtime, layout and UI-node call in it uses a single-letter name such as n, I, u, o, p, y or B, or an opaque field such as Companion.f. Reviewers cannot tell the composition flow or the node setup at a glance. It should read in the ordinary Compose vocabulary: composer, modifier, column measure policy and node setters. Its behaviour must stay exactly the same: the title, the remembered navigate-up callback, the "LIST" tagged list and the skip path. Sibling settings screens are getting the same cleanup.

Today the invoke method of BatteryModuleContent casts its first argument to androidx.compose.runtime.a. It gates everything on composer.n(intValue & 1, (intValue & 3) != 2). It builds a column node through d.a, composer.j, composer.l, ComposedModifierKt.c and ComposeUiNode.Companion.b. It wires that node with rememberKeyed calls against Companion.f, e, g and d and a sideEffect call against h. It remembers a navigateUp reference and the list content through I, u and o, closes the node with p, and falls back to B. The logic is sound. The problem is that none of these names says what it does, so the comments carry all the meaning.

My goal is a pure renaming pass. The composer type becomes Composer. The gate becomes shouldExecute, and here I have to be careful: that function takes the boolean first and the int second. I swap the argument order and keep the exact expressions, so (intValue & 3) != 2 and intValue & 1 are preserved. Likewise, j becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, and ComposedModifierKt.c becomes materializeModifier. The factory comes from getConstructor. The applier check uses getApplier. Node handling becomes startReusableNode, getInserting, createNode, useNode and endNode. The skip path becomes skipToGroupEnd. The five node setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, and I keep their order as it is.

For the layout part, I replace d.a with androidx.compose.foundation.layout.a.c by ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). The modifier becomes Modifier.Companion, typed as Modifier.Companion. The empty-slot marker comes from Composer.Companion.getEmpty(), stored as an Object, because only identity comparison against it matters. I considered just adding more comments instead. But the other settings screens, such as the tariff prefilling view and the display brightness slider, are moving to the same names, and consistency across them is worth more.

Some loose ends need a look. The measure policy local is still declared with the short type e, and I am dropping the import it relied on in favour of MeasurePolicy. I need to confirm whether that declaration should become MeasurePolicy too, or whether e still resolves. The CompositionInstance type for the local map and the MiscHelpers helpers stay as they are, and I should check that they still match the renamed return types. The applier guard keeps its invalidApplier call followed by throw null, so node creation is still never reached without an applier.

The remembered values keep their semantics. navigateUp is rebuilt only when changed(navigator) reports true or the slot holds the empty marker. The stored object is still cast through KFunction to Function0. The list content, DispatchingFunction13 with viewState and 10, is rebuilt only on a viewState change or an empty slot. The title still formats moduleIndexInBattery + 1 into common_module_n. LazyRowContent still receives the "LIST" test tag, with flags 6 and 510.

A test should pin down the observable behaviour. With moduleIndexInBattery 0 the title shows "1". The toolbar's up action invokes navigator.navigateUp. A node tagged "LIST" exists. Recomposing with the same navigator and viewState reuses the remembered lambdas. With changed value 2 the content is skipped.